Cart messages currently cannot be serialized or parsed. Every nested message in the Cart class (cart items, recipients, the discount and purchase-limit messages, promotions, coupons) and the top-level Cart itself build their runtime schema from an empty info string, and several of them have a blank first field name. Protobuf lite therefore has no usable schema for these messages, so decoding cart payloads or writing them out fails. Cart data should round-trip correctly through the lite runtime, with every declared field populated, as the other message classes in the app are expected to.

Each message class in Cart implements dynamicMethod, and its BUILD_MESSAGE_INFO branch passes an objects array and an info string to GeneratedMessageLite.newMessageInfo. In every branch the info string is empty. In the item message (skuId_, quantity_, selected_, meta_ … inventory_, category_) and in the messages that begin with id_, the first objects entry is an empty string instead of a field name. The lite runtime builds its schema from the info string and uses the objects array to find the backing Java fields by name. An empty descriptor probably makes schema construction throw or yield a message with no fields, and a blank name cannot be resolved to a member.

The cause is plain: the schema metadata these classes need is missing. I do not want to replace the mechanism. The code already follows the standard lite pattern of newMessageInfo plus an objects array, and other message classes in the project, such as Order, Card, Announcement2 and ShopCategories, are being repaired the same way. Moving to reflection-based parsing or hand-written readers would break the convention and change the getter and setter surface that callers depend on. The narrower repair is to supply the correct info string for each message and restore the blank field names, skuId_ for the item and id_ for the others.

Getting this right depends on order. The runtime walks the objects array in step with the descriptor, so the names must appear in the same order the descriptor expects. A repeated message field needs its element class directly after its name, as coupons_ is followed by Coupon.class. The discount wrapper that holds PurchaseReduction and PurchaseLimit carries class entries as well, so its objects array has to keep the layout the runtime expects for that kind of field. I must not reorder or drop any existing entries. I will only fill the blanks and give each message its own descriptor.

Some edge cases need care. String fields may be declared with UTF-8 validation, so a malformed string from the server should be rejected rather than kept silently. Message-typed fields such as meta_ must still return the default instance when unset, and that behaviour sits in the getters, not in this branch. The top-level Cart skips some field numbers, so its descriptor has to describe that layout rather than a contiguous range, or tags sent by the server will land in the wrong members.

No other part of Cart should need to change. The Java field declarations, accessors and builders already exist, and only the schema metadata is missing. I still need to check that every name I put in an objects array matches a declared member exactly, because a typo only shows up at runtime when the schema is first built. The same review applies to the sibling classes being fixed alongside this one.

A test should build a fully populated Cart with several items and coupons, plus a promotion that uses each variant of the discount wrapper, then serialize it, parse it back, and assert field-by-field equality. A second test should parse a known payload in the server's wire format and check representative values, including an item's skuId and the id of a coupon. A third should confirm that the default instance serializes to an empty byte array and parses back to itself, so that building the schema for each nested message is exercised at least once.